The photo filter screen has no way to work out how large a loaded image should appear. A photo of any width and height should be scaled to fit inside the device display, keeping its aspect ratio, so the filter view can size itself before rendering.

Right now SizeUtils only offers scaleToScreen. It takes an Activity, reads the display through DisplayUtil, and always stretches to the full display width, computing the height from the size's ratio. For a filter view that decodes a photo off the UI path, I want a helper that needs no Activity. It should read the display size from CommonConfig.getDisplaySize(), which the test can seed with setDisplaySize. It should also fit the whole image in both dimensions, not just match the width. So I take the smaller of display.x/width and display.y/height, multiply both sides by that one factor, and round with Math.round. I also log the image path and the scale for debugging. Doing the division in float avoids the integer truncation the old helper has.

Edge cases: a zero width and height would give an infinite scale. That probably never happens with a decoded bitmap, but callers should pass real dimensions. If CommonConfig has no display size set, getDisplaySize may return null; I still need to check how it behaves there. A test should pin down that a 400×300 image on a 1080×1920 display comes out 1080 wide. The scale is min(1080/400, 1920/300), which is the width factor.